Typing in the book store's search box does not narrow the list: every book stays visible whatever the query. Tapping a book can also open the wrong detail page, because the tap is matched against a different list from the one on screen. Applying categories in the bottom sheet ignores whatever is already in the search box. Searching should show only books whose name contains the query, ignoring case. Categories and search should combine. A tap should always open the book the user actually tapped.

Today the adapter has two lists. It counts and binds from `items`, while the filter builds `countryFilterList`. For a non-empty query, the loop in `performFiltering` copies every row into the result with no test, so even that list is unfiltered. Nothing reads `countryFilterList` when drawing, so search has no visible effect. The click handler passes `adapterPosition` to `navigateAway`, which looks the id up in `viewModel.mainCopy`. That list is not necessarily in the same order or length as the rows on screen, so a narrowed list would open the wrong book.

I'll make `countryFilterList` the single source for the displayed rows. `getItemCount`, `onBindViewHolder` (including the Glide image load) and `navigateAway` should all read from it, so the position means the same thing everywhere. The filter keeps a row when `row.name.contains(query, ignoreCase = true)`. An empty query still reuses `items` directly. A null constraint turns into the text "null" and takes the non-empty branch, so it filters by that word. That is odd but harmless, since the input passes real text.

The category apply button currently calls `notifyDataSetChanged` after `filterByCategories`. That would redraw the whole category result and drop the search. Instead I'll rerun `adapter.filter.filter` with the search input's text, which probably redraws through `publishResults`. I still need to check that `filterByCategories` updates the same list the adapter holds as `items`; otherwise the rerun would search stale rows.

Tests should cover four things:
- typing a partial name in mixed case leaves only the matching books;
- clearing the box restores the full list;
- applying categories with text present keeps both constraints;
- tapping a row in a filtered list opens that book's detail.